Display profiles expose only their id and version to the change-handling layer. Change handlers and conditions cannot refer to the profile's actual settings: the date display format, time format, decimal symbol, number grouping symbol, negative number and negative currency formats, and the description in the active language. Anyone writing validation or reacting to a changed field on a display profile has nothing to point at. Each of these fields should be addressable as a typed property, with the same names the entity and its data transfer object already use, as other entities provide.

The nested property holder on DisplayProfile currently declares only an IdProperty for CI_DISP_PROF and a VersionProperty, and its ALL_PROPERTIES array lists just those two. The persistent class and the DTO both carry dateDisplayFormat, timeFormat, decimalSymbol, numberGroupingSymbol, negativeNumberFormat and negativeCurrenyFormat, and the DTO also carries a language description. So the data is there, but nothing in the change-handling metadata lets a handler name a field, compare old and new values, or build a Condition on it. That gap is the whole problem.

I'll declare one public final property per field, following the style the BusinessService holder already uses: StringProperty for the two format strings, and LookupProperty typed to DecimalSymbolLookup, NumberGroupingSymbolLookup, NegativeNumberFormatLookup and NegativeCurrencyFormatLookup for the four flag fields. Each one gets a SinglePropertyStaticMetadata with the owner, the property name, the table, the column, a false flag, a length and a scale of 0. The table and column names stay space-padded like the strings already passed to id and version, so lookups probably match whatever fixed-width comparison the framework does. The lengths are 20 for DT_DISP_FMT and TIME_FORMAT and 4 for the four flag columns. The property names must match the bean accessors exactly. That is why I keep the existing misspelling negativeCurrenyFormat: the persistent class and the DTO both expose getNegativeCurrenyFormat, and a corrected name would probably not resolve.

The language description is different. It lives in CI_DISP_PROF_L, not the main table, has length 60, and I pass the extra trailing true argument to mark it as coming from the language row. It is exposed as languageDescription, even though the DTO's backing field is language_description, because the accessor pair is getLanguageDescription and setLanguageDescription. I still need to confirm that the persistent side reads it through fetchLanguageDescription, so that handlers see the active language's value.

Order matters. Field initializers run in textual order, and the existing comment says ALL_PROPERTIES must stay below every property field. The new fields therefore go above id and version's array, and the array lists all nine: the seven new ones first, then id and version. If I put one after the array, it would be captured as null. I also need imports for LookupProperty, StringProperty and SinglePropertyStaticMetadata. Other generated pieces, such as the DTO, the persistent class and the language id class, are being added alongside, and I should check that their names line up with these property names.

A test should take the holder's ALL_PROPERTIES and assert that it has nine non-null entries. It should check that each name maps to the expected table and column, and that the four lookup fields carry their lookup types. It should also confirm that languageDescription is tied to CI_DISP_PROF_L. Finally, a round trip should make sure a change to, say, timeFormat on a persistent profile is picked up by a handler through the new property.